Our generated view injectors still write explicit casts on every lookup: `(View)` on the `findRequiredView` result and the target type, such as `(TextView)` or `(Button)`, on `castView`. The casts are redundant and clutter the injectors. They also drift from how the other injectors in the project are being written. The injector for the team-created success screen should match that style. Behaviour must not change: required views, error messages that name the field, and the debounced click on the create-team button all stay as they are.

In the team-created success screen's injector, `inject` looks up `txtTeamName`, `txtClub`, `txtLocality` and `btnCreateTeam` through `finder.findRequiredView`, then converts each with `finder.castView`. Every call carries a hand-written cast: `(View)` on the lookup and `(TextView)` or `(Button)` on the conversion. Other injectors such as `MatchesAdapter$ViewHolder$$ViewInjector` and `BuyPlayerFragment$$ViewInjector` already call `findRequiredView` without the `(View)` cast. They are losing the `castView` casts in the same sweep, so this file is one of the outliers.

My fix is to drop the casts and let `castView`'s return type be inferred from the field it is assigned to. This probably depends on `castView` being generic in its return type and on `findRequiredView` returning `View`. I should confirm that against the `ButterKnife.Finder` the project compiles with, because if either returns `Object` the code stops compiling. The type check does not go away. `castView` still receives the id and the description string, so a view of the wrong type should still fail with a message naming the field rather than a bare `ClassCastException`. The `btnCreateTeam` description still names both the field and `btnCreateTeamClick`. The `view` variable still holds the button when `setOnClickListener` attaches the `DebouncingOnClickListener`.

The same cleanup has to go to `RegisterEmailDialog$$ViewInjector` and every other injector that still casts. A test should inflate the layout, run `inject`, and check that each field is set to a view of the right type. It should also check that the button click reaches `btnCreateTeamClick` only once when two taps come rapidly one after another.